The traders screen no longer builds against the current shared fragment base class and the reorganised packages. The city picker, the traders list and the navigation arguments for this screen have moved. The base class now uses different names for the layout and status-bar settings, needs an analytics tracker and asks each screen for view setup. The navigation arguments also carry the trader identifier under a new name. The traders screen needs to compile again and keep its behaviour: two tabs, city selection and the trader list, where the list is opened for the passed category id and name.

Today TradersFragment overrides layoutId and hasActionBar. It imports SelectCityFragment from cities, TraderListFragment from traderlist and TradersFragmentArgs from traders. It passes args.parentId and args.name into TabsAdapter. That adapter builds a TraderCategory from parentId.toInt() and a name that falls back to an empty string, then hands it to the list fragment under the "Category" key. The Page enum maps SELECT_CITY and LIST to those two fragment classes. SelectCityFragment already declares layoutResId and isLightStatusBar, and it is gaining screenName and a no-op setupViews. So the base class contract has clearly moved, and this fragment is the one left behind.

I keep the fix to adapting the fragment, not adding compatibility shims to BaseFragment. Every other screen is being moved to the same contract, and aliases would only keep two vocabularies alive. Concretely: rename to layoutResId, and replace hasActionBar with isLightStatusBar = true, as the city picker does. I should still check whether the old action-bar flag meant something the new flag doesn't cover. I also inject the analytics tracker the base now requires through an @Inject override, and give setupViews an empty body, because all view wiring already lives in onViewCreated. The imports move to selectCity.SelectCityFragment, app.traders.TradersListFragment and app.trader.nav.TradersFragmentArgs, and both the tab factory and the Page enum use TradersListFragment.

The argument class in app.trader.nav exposes id and name, both nullable strings, so the adapter now receives args.id. The existing rule still holds: the id must be numeric or toInt throws NumberFormatException, and a missing name becomes an empty string. I still need to check how a null id reaches the adapter's parentId parameter. If the parameter is non-null, this would fail at compile time or at runtime, so the adapter's signature needs a look. Injection of AnalyticsTracker depends on ShopsComponent or its modules providing a binding. I probably need to confirm that, or the Dagger graph fails to build.

A test should open the screen with an id and a name and check three things: the list tab receives a TraderCategory with the numeric id and the name, a missing name yields an empty string, and the pages resolve to SelectCityFragment and TradersListFragment at positions 0 and 1. It should also check that the fragment injects successfully, so the tracker is present before the base class uses it.